The follow list screen can crash or misbehave. Loading the followed users changes the list the screen displays from a background thread, so the list can be out of step with what is shown and may throw. A user entry whose "v" value is not a number kills the loading thread instead of being treated as a failed load. During Weibo or QQ re-authorization, an empty login response or an unreadable Weibo profile crashes or carries on with missing data. In each case the screen should stay up and either show the users or tell the user that authorization failed.

Right now the worker thread that parses the follow list response calls datas.add(user) for each entry, and then sends message 0 so the handler can call adapter.notifyDataSetChanged(). The adapter reads datas on the main thread, so the list is changed on one thread and read on another. A ListView can see a count that does not match what it was told, and that probably leads to the "content of the adapter has changed" failure. Also, if parsing stops partway through, the entries already added stay in datas without a refresh. The catch only handles JSONException, yet Integer.parseInt on "v" throws NumberFormatException, which escapes and takes down the thread.

My fix is to build a local ArrayList of User in the worker and send it as the obj of message 0. The handler then appends it to datas with addAll before it notifies the adapter, so every change to datas happens on the main thread. I could wrap datas in a synchronized list, or use runOnUiThread around each add, but neither fixes the main problem. The adapter must see the change and the notify together, and that is exactly what a handler message gives me. The worker already sends its message there. In FollowActivity I keep the append behaviour. LikeActivity clears before refilling, but this screen never did, so I leave that alone. An empty list still sends message 0, now with an empty list, so the refresh happens either way. I add NumberFormatException to the catch, so a bad "v" ends the parse with message 1. The partial list is thrown away and never reaches datas.

In both login paths, httpPostData can return null. Log.i with a null message probably throws, and UserLogedin gets null either way. I log a prefixed string and check for null before calling UserLogedin, and the existing "授权失败，请重试" toast covers that case. For the Weibo profile, new JSONObject(json) with a null json probably throws something other than JSONException. Even when it throws JSONException, the null jsonObj still goes into weiboUserInfo. I catch Exception there, show the same failure toast, and return before weiboUserInfo and the login call.

The same threading pattern exists in FansActivity, LikeActivity and SearchActivity, so those get the same treatment: the list is built in the worker and handed over through the handler. The unchecked cast of msg.obj is acceptable, because message 0 is only sent with an ArrayList of User. The comment near "v" needs updating, since a value that is not a number now also ends the parse.

Tests should check several things. datas is only changed on the main thread, and after message 0 it holds the old entries plus the new ones. An empty "list" still refreshes the adapter. A non-numeric "v" leads to message 1 and leaves datas unchanged. A null login result shows the failure toast without crashing. A null or malformed Weibo profile shows the toast and never reaches weiboUserInfo or the login request.